When a web page opened from a video or voice call is closed while notifications are disabled, the app should reliably bring the user back to that call screen. That relaunch starts from the application context, so it must work without an activity behind it.

In `finish()`, when `isNotifyEnabled()` is false and `extraFrom` matches the simple name of `VideoCallActivity` or `VoiceCallActivity`, the code calls `ActivityUtils.launch(getApplicationContext(), ...)` for that class. Then it calls `super.finish()`. Starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK`, and I can't rely on `launch` to add it. The static helper `startActivity(Context, Class)` in `com.qw.commonutilslib.utils.ActivityUtils` builds the intent and adds that flag whenever the context is not an `Activity`. So I'm switching both branches to it.

I could pass `this` instead, but the activity is finishing, so the application context plus a new task is the steadier choice. This helper is also separate from the activity-stack `com.qw.commonutilslib.ActivityUtils`. Callers elsewhere that use the stack class's `startActivity(Class)` are moving to blankj's version, so imports probably need a look here and across the project. A test should check three things with notifications off. For each call class, finishing starts that class with the new-task flag. With notifications on, nothing starts. Any other `extraFrom` starts nothing.